On the home tab, the advertisement banner stops rotating for good once the fragment is stopped, for example when the app goes to the background or another activity covers it. It only starts rotating again if the fragment's view is rebuilt. The banner should resume auto-rotating whenever the home screen becomes visible again. The grid of eight city pictures must still show each picture exactly once.

Right now MainnActivity2 calls startAd() in onCreateView, right after wiring the adapter and page listener onto adViewPager. Meanwhile onStop shuts down scheduledExecutorService and sets it to null. The comment there admits that rotation is "restarted only by the next onCreateView". When the activity is merely stopped and restarted, the view is kept and onCreateView does not run, so the banner stays frozen. The fix is to start rotation in onStart, which always pairs with onStop. onStop already nulls the executor, so startAd should build a fresh one each time.

onStop also clears eightPics so that a rebuilt view does not append the eight drawables a second time. That ties list correctness to onStop running before every onCreateView, and that coupling is fragile. The cleaner fix is to clear eightPics right before the adds in onCreateView, so the list is reset exactly where it is filled. Then the conditional clear in onStop can go. mImageLoader is still nulled in onStop and only reassigned in onCreateView. I need to check that nothing started from onStart depends on it. A test should cover three cases: stop and start the host activity and confirm the pager advances again; rebuild the view and confirm the grid has eight cells, not sixteen; and confirm there is only one running executor after each start.